When a damage area is cleared in step 4 of a report, the wrong car's data can be wiped. Fragments for the car that is not on screen, or left over from earlier reports, still react to the "update_areas" broadcast. Only the car currently on screen should clear its area and refresh.

Both car fragments register a receiver for the same broadcast. Today each guards with `if (isHidden()) return;`, then clears `getCar2AreaContainers()` (or Car1's) at `lastClickedAreaIndex` and refreshes the thumbnails and counters. `isHidden()` is only true when a fragment was hidden explicitly through a transaction. A fragment that is detached, replaced, or still alive from an earlier report probably still reports not-hidden. It then runs the clear against its own stale `lastClickedAreaIndex`, so data in that car's containers gets wiped even though that car isn't on screen.

Using `!isVisible()` is stricter: it requires the fragment to be added, not hidden, and to have an attached, visible view. That covers both the sibling car and leftover instances. I'll make the same change in Car1's receiver and update both comments. Another option is to unregister receivers when a fragment goes off screen, but that needs lifecycle changes that probably still need a look. A test should send the broadcast with one car shown and a stale instance alive, and check that only the shown car's area is cleared.